The REST base URL, socket host and socket port are hard-coded, so pointing the app or its tests at another server means editing source and rebuilding. They should be overridable at startup, with the current values kept as defaults so normal builds behave the same.

Right now `BaseInfo.url`, `ipaddr` and `port` are plain static initialisers holding fixed literals. To target a different backend, someone has to edit those literals. I want each one read from a JVM system property: `niuniu.url`, `niuniu.ipaddr` and `niuniu.port`. The existing values stay as fallbacks. That is the smallest change: the fields keep their names, types and static mutability, so every caller keeps working. For the port, `Integer.getInteger` fits. It returns the 9988 default when the property is absent and also when it is not a parseable integer, so a bad value cannot break class loading.

The properties are read once, when `BaseInfo` is first loaded. Setting them after that point has no effect, and reassigning `url` later still leaves `updateUrl` as it was, as its comment already says. Because `updateUrl` is built from `url` at class load, it follows a `niuniu.url` override, which is the behaviour I want.

A test should set the three properties before `BaseInfo` is touched and check that `url`, `ipaddr`, `port` and `updateUrl` reflect them. It should also check that the defaults apply when the properties are unset, and that a non-numeric `niuniu.port` falls back to 9988.